The map activities use bare numbers in places where named values already exist. One is the request code 300 for the app-settings screen. Another is the hard-coded zoom 15f on the merchant view, which is meant to equal MAP_ZOOM_DEFAULT. Because of this, the opener and the result handler, or the two zoom levels, can drift apart without anyone noticing. These spots should use the shared names so the values always stay in step.

In AddressMapActivity, the merchant view calls zoom(15f) even though a comment says it matches MAP_ZOOM_DEFAULT. If that default ever changes, the recenter view and the merchant view stop matching without any warning. onActivityResult also checks requestCode == 300. The code that opens the settings page, in BaseTitleCompatActivity and SearchMapActivity, passes its own bare 300. So opener and handler only agree by coincidence. I'll use MAP_ZOOM_DEFAULT and REQUEST_CODE_SETTING directly. Both names are probably already reachable from this class, but I still need to check where they are declared. Doing it this way keeps the values identical at runtime, so nothing the user sees changes.

The same cleanup is needed where the settings intent is started and handled in the base activity and in SearchMapActivity. ListMapActivity's 1004 check should become REQUEST_CHARGE_DETAIL. The redundant NaviManager casts on presenter can go too. A test should confirm that returning from settings still calls checkPermissions(), and that the merchant zoom equals MAP_ZOOM_DEFAULT.